In the Splash activity, the method named `encrypt` does not encrypt anything. It only turns a hex string into bytes and ignores its first argument. Its parameter names, `channel` and `ciphertext`, also suggest cryptography. Readers of the config-loading code are misled about what happens to the fetched data. The method should be named and described for what it really does.

Right now `encrypt(String channel, String ciphertext)` walks the string two characters at a time. It combines the two `Character.digit(..., 16)` values into one byte and returns an array half the input's length. The first argument is never read, which the comment above the method already says. The splash flow reverses the fetched text, calls this method with `sks`, wraps the result in a String and parses it as JSON. The code does exactly that; only the name gets it wrong. I'll rename the method to `hexToBytes` and its parameters to `key` and `hex`, and update the one call site in the splash flow. The body's behaviour stays the same.

I considered dropping the unused parameter, but that would mean changing the call and the `sks` argument too. Removing it safely needs a check on whether anything else passes it. Keeping the signature's arity keeps this a pure rename. Before renaming, I still need to search the project for other callers of `encrypt`, since the method is public. The behaviour on odd-length input is left as it is: `charAt(i + 1)` throws. A test should pin down that a known hex string decodes to the expected bytes, and that the first argument has no effect on the result.